The generated-style factory classes in the checkout and payment code, including the one that builds a PayPalPaymentFlow, are typed against the unclear interfaces yq0.e_2 and yq0.j_2 for the factory and its providers. Nobody reading these classes can tell what contract they meet, and they don't line up with the dependency-injection framework's own factory and provider types. These classes should implement the framework's standard factory contract and take the framework's standard provider type for every dependency. The behaviour stays the same: each get call still produces a fresh flow.

PaymentFlowFactory currently implements yq0.e_2 of PayPalPaymentFlow. It holds five providers typed as yq0.j_2: paymentServiceProvider, tokenProvider, accountProvider, configProvider and schedulerProvider, for PayPalIntegrator, OrderRepository, CheckoutSourceStorage, PayPalErrorHandler and SchedulerProvider. The private constructor and the static create method both take these five in that order and just store them. The class comment says each get call makes a new flow. The trouble is that e_2 and j_2 are opaque names. They tell a reader nothing, and they keep this factory apart from the framework types the rest of the graph should be using.

I want to switch the interface to dagger.internal.Factory and every field and parameter type to dagger.internal.Provider. The import of yq0.j_2 becomes an import of dagger.internal.Provider. Factory I can either write fully qualified or import, since the sibling files do it both ways. I'll change only the types and leave the field names and parameter order alone. The names are odd, since tokenProvider holds an OrderRepository and configProvider holds a PayPalErrorHandler. Renaming them would still widen the change for no functional gain, and any caller passing positional arguments to create keeps working if the order stays fixed.

This can't be done in one file. CheckoutUseCaseFactory, CheckoutViewModelFactory and StorageMediatorFactory need the same swap. Any component or module code that calls create on these factories also has to hand in framework Provider instances rather than j_2 ones, and that code still needs a look. I should check whether anything outside these factories still refers to yq0.e_2 or j_2, so I don't leave a mixed graph. The get body is below the part I'm touching. It presumably calls get on each provider and should need no change beyond its types resolving, but I'll confirm it compiles against Provider.get.

For a test, I'd build the factory with create from five stub providers. Then I'd assert that two get calls return distinct PayPalPaymentFlow instances, and that each dependency is pulled from the matching provider. That pins the argument wiring to the right fields.